When a teacher saves a student's paper by mastery, a slow or dropped response can make the client resend the save request, so the same paper may be recorded more than once. Saving should send one request per user action and never silently repeat a write.

Right now the savePaperByMastery call in TeacherQuestionSeeModel is a POST chained with retryCount(3). Each time OkGo decides a request failed, for example on a timeout, it resends the whole form: questionList, studentId and subjectId. The server may already have stored the paper before the client gave up, so a retry can create a duplicate save. This call writes data, so automatic retries are the wrong default. Setting retryCount(0) means one attempt per tap, and failures go to the existing JsonCallback handling, where the user can decide whether to try again.

The same pattern appears in other write calls: parentSavePaperByName and savePaperByName in ShowDetailModel, and saveClass and teacherJoinClass in ClassManagerModel. saveClass is a GET but still creates a class. I am changing all of them together. A test should check that a failed or timed-out save sends the request only once and that the error reaches the callback.